The bounds-and-rotation result type in the image helpers is named ImageInfo2. The name suggests a leftover second version and says nothing about what the class holds. Give it a descriptive name so callers reading or decoding local image files understand what they get back.

Today ImageUtils.readImageInfo decodes only the bounds of a file with inJustDecodeBounds. It fills width and height from outWidth/outHeight, which are unrotated and -1 when the file can't be decoded. It reads rotation via readExifRotation and returns all of this in an ImageInfo2. The "2" suffix is unclear and gives no hint that the object describes an image file on disk. I'm renaming the class to ImageFileInfo, which matches what readImageInfo reads from a file path. I'm not introducing a new type or moving the fields elsewhere. This is purely a rename: the fields width, height and rotation and their meaning stay the same.

Everything that references the type has to follow. That means the class declaration, the return type and local variable in readImageInfo, and RichEditorView's import and local. In RichEditorView, the local-file branch divides by imageInfo.width to scale the cell height. Other call sites probably exist and still need a search. No behaviour changes, so a compile plus the existing image insertion flow is the check.